The shared view class names many of its members in ways that do not match what they hold or do, so the render loop and the download callbacks that use them are hard to follow. A queue of chat command strings reads as a generic event queue, and one state call name covers both running a state and posting download progress. Members should be renamed to say what they mean, with no change in behaviour.

Each frame, the render thread's loop shows the current panel, polls chat messages, processes input, and then hands at most one queued string to `GameProtocol.clockTimer.processMessage`. It also runs an initial state when `vibrateOn` is set. On a protocol timeout it checks whether a battle is active before choosing between `postRender` and `postMessageInt(7, ...)`. The names it reads from `GameView` hide all of this: `notifyFrame`, `eventQueue`, `currentWave` and `dispatchState` say little about what the members are. `eventQueue` is filled with command strings, probably by `ChatCommandHandler`, so `chatCommands` describes it. `currentWave` is the active battle, so it becomes `currentBattle`. `notifyFrame` becomes `showCurrentPanel`.

`dispatchState` is the awkward one. The progress callbacks (`Stage4Callback`, `Stage12Callback`) use it to report download progress, so those calls become `postProgress`. The render thread uses it to start a state, so its call becomes `runState`. I need to confirm that both new methods keep the old argument order and effect. The same goes for the other renamed fields, such as `firstPatch`, `patchVersions`, `apkVersion`, `apkBuild` and `patchSize`, so that no caller still uses a stale name. The per-frame limit of one event and the synchronization on the queue object stay exactly as they are. There is no new logic to test, so the check is that the project builds and that chat commands, progress display and the timeout path still behave as before.